The data-pages view holder for scheme details does not compile. It refers to a binding field for its page container that no longer matches the generated view binding. It needs to build against the current layout and still show the match info page and the conditional data page.

In bindMatch, the holder clears its page container because holders are recycled. It then adds a NewSchemeMatchInfoView at MATCH_PARENT width and WRAP_CONTENT height. It adds a NewSchemeDataView unless dataType is 0, or dataType is 2 while SwitchManager reports dishroad hidden. All of this goes through binding.pages, but the generated binding now exposes the container as vPage, probably because of the view id in the layout. So the references are stale. Other holders and views are being brought into line with their bindings in the same sweep, in both directions, for example betView to vBetView and vExpertLeagueLayout to expertLeagueLayout.

I only rename the accessor to vPage and leave the logic alone. That keeps the clear-then-add order, the layout params and the null-safe dataType check, so a null matchModel still adds the data page. I should confirm that the layout id actually generates vPage. A test should bind a recycled holder twice and check there are no duplicate pages. It should also check that the data page is present or absent for dataType 0, for dataType 2 with dishroad hidden, and for null analysis data.